The serializers in the user playlist package are hard to read. They implement and pass around types with short, meaningless names: the serializer interface, the element-serializer arrays, and the structure objects used while reading and writing. This makes the request and response serializers hard to review or change with any confidence. I want these serializers, starting with the one for the playlist "top" request, to refer to those types by descriptive names that say what each one is for. Encoding and decoding behaviour must stay exactly as it is.

The top-request serializer reads and writes a single long element, "id", at index 0. It implements the interface ii2, returns d63 arrays from childSerializers and typeParametersSerializers, and holds sw0 while decoding and tw0 while encoding. It also casts the encoder structure to da8 to call w(desc, 0, id). None of those names says what the type is. The bridge comment "raw ii2 interface" only repeats the problem. The sibling serializers for order-update requests and responses, the top response, and user playlist requests share the same vocabulary, so I plan to rename these types consistently across the package rather than fix one file.

I am mapping ii2 to GeneratedSerializer and d63 to KSerializer. For the structure types I am using CompositeDecoder everywhere: the decoder's beginStructure, the encoder's beginStructure, and the da8 cast target. On the encoding side this leaves the cast to CompositeDecoder redundant, and a decoder-named type on an encoder is odd. It is probably worth a later look at whether the encoding structure should get its own name. For now I am keeping the cast so the call sites keep their shape. The imports change to match, the stale ones go, and the interface comment is updated. The other unclear names (a91, js1, mi7, x54, x90, f66, j37, bf1) stay for now.

Nothing about the data should move. Element index 0 stays the same. The comment's rule also holds: a missing "id" leaves id at 0 and bit 0 clear. x90.d0 is still returned for type parameters. Tests should round-trip a request through serialize and deserialize and check the long at index 0. They should also check that input without "id" produces id 0 with the seen mask clear. The same round-trip check is worth running on the sibling serializers, including the response where code 0 and a null message are skipped unless e(desc) holds.